The chatter-info dialog in the live room still reads the logged-in user, the manager menu entries, the menu dialog and the JSON helper through old names. The shared application state and helpers have been consolidated, and other screens such as the follow/fans list already use the unified names, so this dialog is out of step and probably no longer builds. It should use the same logged-in-user object and helper calls as the rest of the app. Everything it does stays as it is: permission checks, self-action guards, mute, ban and close-room actions, follow toggling and profile loading.

Right now the dialog reads the logged-in user everywhere through App.userInfo: uid, token, ismanager and vip_level. It uses that object to decide whether the More button and the host mic row are visible, to refuse actions aimed at yourself, to gate whispers on vip level, and to sign every HTTP call. The More menu comes from App.manageMenuItems, is shown through DialogchangHeadImage.showDialog, and the profile reply is parsed with JsonUtil.fromJsonType. Other screens have already moved to the consolidated App. The follow/fans activity now reads App.currentUser in place of App.loginUser and implements onItemClick on AdapterItemCallBack. The new presenter and knapsack fragment are written against the same App. So this file is probably the holdout that still references names the rest of the code no longer uses.

The fix is a straight rename to the unified API, with no behaviour change. Every App.userInfo access becomes App.currentUser. The menu list becomes App.pendingPaths, the dialog call becomes show, and the parse call becomes fromJson with the same TypeToken. The name pendingPaths is unclear for a list of manager menu labels. Still, it is the list this dialog now has to both trim and pass to the menu, so I use it in both places to keep them pointing at the same object. I could wrap the user in a local helper or cache it in a field. But the other migrated files read App.currentUser directly, and a cached copy would go stale if the login changes while the dialog is open. So I keep direct reads.

The edge cases stay exactly as they are. Most reads of the current user's uid happen without a null check, while toggleFollow alone returns early when the user or uid is null, and I keep that split. The whisper gate still calls Integer.valueOf on vip_level and refuses below 1. The host's mute path still refuses targets above level 2. The self-follow branch still does nothing silently while the other actions toast "不能对自己操作". The 封号 entry is still removed from the shared menu list when the user is not a global manager. That removal changes the shared list and not a copy, the same as before, and I leave it alone in this pass.

The handler contract does not change. loadUserInfo still hands off to the handler only when the parsed model is non-null and HttpFunction.isSuccessCode accepts its code. Otherwise the layout defaults stay. The callback method the menu dialog invokes is onItemClick, which matches what the follow/fans activity now implements. The close-room command 269 is still sent only when the target is the host and the viewer is a global or room manager.

Anything else in the project that still uses userInfo, manageMenuItems, showDialog or fromJsonType needs a look, since more files are being migrated alongside this one. I also need to confirm that fromJson on JsonUtil accepts a Type and returns something castable to CommonParseModel<UinfoModel>, as fromJsonType did.

Tests should pin down the visibility rules. A non-host, non-manager user who is not a room manager sees neither the More button nor the mic row. A manager sees More but not the mic row. The host sees both. They should check that 封号 is absent from the menu for non-managers, that self-targeted actions toast and send nothing, and that a successful profile reply still reaches the handler after the parse-call rename.